The camera listener that connects a fragment to camera events is hard to read. Its parameters have meaningless names like i, str and bArr. Every override carries a trailing comment that repeats the interface's package path. The frame callback copies the fragment into a local alias and then mixes that alias with direct field access. I want this class, and its siblings in the fragment and result-handling code, to read clearly, with descriptive names and no leftover noise. Behaviour has to stay exactly the same, including which error codes are only logged and how frames are processed.

Right now onEventError(int i, String str) only logs error codes 4, 5 and 6 under the "BaseFragment" tag. For any other code it posts reportError to the UI thread through the fragment's lifecycle activity, and if there is no activity the error is dropped. onDataFrameCallBack(byte[] bArr) assigns this.fragment to a local baseFragment2. It returns early when the fragment is paused, is in manual mode, or has no cameraHolder. Otherwise it calls processFrame with the camera size and then uses the preview rect from this.fragment.maskView. So the same object is reached through two names in one method, and that makes a reader stop and wonder whether they differ. They don't.

The cause is only naming and clutter. The logic itself is fine. I'll rename i to errorCode, str to message and bArr to frame. The existing comments already describe these values that way, so the new names just make them match. I'll drop the local alias and use this.fragment everywhere. The other option is to keep the alias and route every access through it. I don't pick that, because the rest of the method already uses this.fragment for maskView, and one consistent form is simpler. I'll also remove the "// com.tencent.could.aicamare.callback.CameraEventListener" comments after @Override. The annotation is enough, and the comments go stale if the interface moves.

The explanatory comments on error codes, dropped errors and the processed-frame size contract all stay, because they describe behaviour that isn't changing. The fragment field isn't reassigned within the callback, so reading it repeatedly is equivalent to the old local. I should still check whether it is ever reassigned concurrently. It probably isn't.

The same cleanup belongs in the neighbouring classes. In OcrDetectFragment and OcrHorDetectFragment, the updateTouchListener flag becomes remove and the processFrame buffer becomes frame. OcrDetectFragment's onViewCreated bundle becomes savedInstanceState, and the package comments on their overrides go as well. In YouTuResultHandler I'll remove a redundant second fragment alias, replace the literal -1 line colour with Color.WHITE, and rename the error_code and message locals. That last step also replaces the explicit intValue() call with auto-unboxing. Since the file uses Color.WHITE, I need to confirm that android.graphics.Color is imported there. There are no new behaviours to test. The existing behaviour is what needs pinning: codes 4, 5 and 6 are logged and not dialogued, other codes show a dialog only when an activity exists, and frames are skipped when paused, in manual mode or without a camera holder.